When reading a voice clip's duration, the early-return error paths leave the MediaMetadataRetriever unreleased. The asset file descriptor opened for bundled clips is never closed. Repeatedly listing voices therefore leaks native resources and descriptors. Every path should free what it opened.

The duration lookup creates a MediaMetadataRetriever `retr` and takes one of two paths. For a file path, it calls setDataSource, and on failure it deletes the file and returns 0. For an asset, it opens an AssetFileDescriptor through `mContext.getAssets().openFd`, returns 0 if that is null or throws, and otherwise passes the descriptor to setDataSource. None of these early returns releases `retr`, and `afd` is never closed, even on success. Whether the success path releases `retr` further down still needs a look.

I release `retr` right before each early `return duration`. I don't restructure the whole method into one try/finally, so the existing flow and return values stay as they are. release() is declared to throw IOException on newer APIs, so I wrap it and ignore the exception. The retriever keeps its own handle once setDataSource has run, so I close `afd` in a finally around that call; it is closed whether setDataSource succeeds or throws. A test should check that a missing asset returns 0, and that repeated lookups don't exhaust descriptors.